The player class behind the public TV facade is having its methods and helper classes renamed, so the facade's calls into it no longer match. Apps built against the facade must keep working unchanged: recording start, playback start, video sink and layout setup, and the info text view must still reach the same player behaviour. Only the internal names should move, never the public API.

The facade in FCI_TV is a thin layer. Each public method lazily fetches IPlayer.getInstance() where needed and forwards to one player method. The player side is being reorganised. Its logging calls move from TvLog to Logger and its config check from TvConfig to VersionInfo, and several of its methods get new names. Because the forwarding is one to one, I only need to point each facade method at the player method that now carries the behaviour it used to call. That means TSRecStart's path goes to setDeviceName, the method at the second hunk now forwards to startTsPlayback, TSPlayBackStart moves to startTsPlayback2, setVideoScale uses setDisplay, setLayOutforVideo uses attachDisplay, and displayInfoToView uses setInfoView. The names shift in a chain: startTsPlayback now means what the facade's second method used to reach, and the old TSPlayBackStart target moves to startTsPlayback2. So I have to map each call by what the player does, not by which name looks similar. I still need to confirm each mapping against the player source. I won't rename the facade methods themselves, since apps call them by name.

Tests should pin the public behaviour rather than the internal names. One should show that init, deInit and init again still scan a channel. Others should check that live AV start reaches the first-video message under both codec choices, and that log level and module switches gate output through the new Logger.